When reviewing, a comment that carries a discussion (its text starts with the ➨ marker) looks the same as any other comment, so reviewers cannot spot threads at a glance. Such comments should be drawn with a light, translucent highlight in their author's reviewer colour over the commented range, while ordinary comments stay as they are, so active discussions and their owners stand out.

Today the page probably shows comments only through the editor's own review rendering, and nothing marks the ones whose text begins with the ➨ discussion marker. What I want is an extra highlight in the Swing view of the page: for every comment whose text starts with the marker, add a highlight over its range on the view's highlighter, painted with a DefaultHighlightPainter. The colour comes from the review controller's getReviewerAutoColor for the comment's author, so it matches what the editor already uses for that reviewer, converted into a java.awt.Color with alpha 40 so the underlying text and the editor's own comment decoration remain readable. I would rather layer this on the view's highlighter than try to change how the editor paints comments, since the auto colour lookup and the view are probably the hooks actually available to me.

The edge cases are comments without the marker, which must get no highlight at all, and keeping these highlights in step with the document: they need to be rebuilt when a document is opened or comments change, and stale ones cleared, probably driven by whatever already listens for review changes. Drawing may happen asynchronously, so the test waits until exactly one highlight exists after marking only the "tighten" comment, then checks that it starts at that comment's start offset and that its painter's colour is bob's auto colour with alpha 40.